The material "选择商品" (related product list) screen no longer builds. It calls the category popup and the layout's views by names that do not match the popup's real listener parameter or the view ids in its binding. It should compile again and behave as before: the category picker, the count label and search should all work unchanged.

The activity builds its `classifyPopup` with `FCClassifyPopupView.create(context, onConfirm = …)` and uses `binding.categoryText`, `binding.searchLayout` and `binding.categoryLayout`. The popup's callback parameter is named `resultIdListListener`, and the generated binding exposes `tvCategory`, `layoutSearch` and `layoutCategory`, so these references fail. The sibling add-product screen has the same kind of drift: `setEmpty` versus `setEmptyStyle`, `productList()` versus a property, `pageState()` versus driving `multipleView` directly, and the `PopupDialogs.confirmPopup` argument names. This looks like call sites that fell out of step with the shared APIs.

I'll fix the callers rather than rename the layout ids or the popup parameter. Those shared names are probably used by other screens, and changing them would spread the churn. The behaviour has to stay the same. A non-empty selection shows "已选N个类目" and an empty one shows "选择类目". The ids still go to `viewModel.setCategoryIds`, followed by `refreshList()`. Search still opens the fragment with a fresh bundle from `createArguments()`. A check should confirm the module compiles. Confirming three categories should show "已选3个类目", and confirming none should restore the default prompt.